Null checks in this callback class go through a project-local helper, and other files use a mix of differently named local helpers for the same job. That makes the checks harder to read and leaves it unclear whether they all fail the same way. I want every parameter and expression null check here to use the standard Kotlin runtime checks. Each check should keep its current label and position, so a missing value still fails at the same point with the same name in its message. Behaviour for non-null values must not change.

Right now `ChainedTaskCallback` guards its inputs with two local helpers. `NullChecks.checkParameter` covers incoming parameters: `slave` and `file` in `onFileReady`, `result` as "billingResult" in the product-details callback, and `exception` as "ex" or "it" in the failure branches. `NullChecks.checkExpression` covers values returned from calls: `editText.getText()`, `response.productDetails`, `getVisibleRegion()`, and both `latLngBounds` reads in the map viewport code. Each call carries a string label that ends up in the failure message.

The problem is not one broken check but the inconsistency around them. Across the project the same two checks go by several names. Besides `NullChecks` there are `Helpers.checkParameterNotNull` and `Helpers.checkExpressionNotNull`, and some callers use unclearly named `x38.j` and `x38.i`. A reader has to learn each wrapper and trust that it behaves like the others. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one recognisable vocabulary that matches what the Kotlin side of the codebase already relies on.

The mapping is mechanical but has to be exact. Every `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and every `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The two are not interchangeable, because the runtime phrases the failure differently for a parameter than for an expression. I keep every label string as it is, including the odd "$slave" and the "getText(...)"-style call descriptions, so messages still point at the same thing. I also keep each check in its current place, before the value is used. For example, the `file` check still runs before `slave.file` is assigned, and the `text` check before `text.length()`. I considered keeping `NullChecks` as a thin wrapper that delegates to the runtime. That would leave an extra layer that the other files are already dropping, so I call the intrinsics directly and add the one import at the top of the file.

The edge cases come down to behaviour on null. I need to confirm what `NullChecks` throws today and compare it with what `Intrinsics` throws, which is probably a `NullPointerException` in current Kotlin runtimes. Any caller that catches a specific exception type from these paths would notice a difference. The check on `visibleRegion.latLngBounds` only validates the value and discards it, while the code goes on to use `paddedRegion.latLngBounds`. That structure stays as it is. The three `DebugLog`/`Objects.toString` side calls are also untouched.

Other files get the same treatment in step: `SdkProviders`, `CreateSchedulersFunction`, `MultiplexedHandler` and `ValueFactoryFunction`. Once every caller is moved, `NullChecks` and the matching `Helpers` methods may have no users left. That still needs a search before I remove anything. The Kotlin standard library also has to be on this module's compile classpath for the import to resolve, which is probably already true but worth confirming in the build.

A test should pin down that non-null inputs take exactly the same path as before. `onFileReady` should still set `slave.request` and `slave.file`, and the billing callback should still build its list when `responseCode` is 0. On the null side, passing a null `file` to `onFileReady` or a null result to the billing callback should throw before any state changes. The message should name "file" or "billingResult" respectively, which shows the labels came through intact.